On the change-password screen, ticking the "show password" checkbox does not reveal what is typed in the old, new and confirm password fields. The text stays hidden or behaves oddly, so users cannot check their input before submitting. Separately, when the server rejects a password change, the user only sees its message if it is exactly the old-password mismatch text. Any other error message the server sends is not shown. Revealing passwords should work, and every server error message should reach the user.

In the onCheckedChanged listener, the unchecked branch sets each of mEtOldPwd, mEtNewPwd and mEtCPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The checked branch passes TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation means nothing without a class, so the field does not end up as a plain visible text field. Even with a class, that variation is still the masked one, so ticking the box can never reveal anything. The checked branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. That keeps it symmetric with the unchecked branch and still marks the fields as passwords for the keyboard. Setting the input type may move the cursor, which probably deserves a separate look, but I am not changing that here.

In the response handler, the first branch needs error to be "true" and also the message to equal "Old Password Not Match", ignoring case. Any other error message fails that test. It also fails the else-if, which checks for error being "false", so the user sees nothing. I will drop the message comparison so that any error "true" shows jsonObject.getString("message"). This assumes the server always sends a message with an error, which is probably true, and the existing catch of the JSON exception covers it if not.

A test should toggle the checkbox and confirm that the input types on all three fields switch between the visible and the masked variation. It should also feed a response with error "true" and an arbitrary message, and confirm that message is shown.